BigDecimalConverter.convertToString does not give stable, exact text for BigDecimal values when a pattern is supplied. Two things go wrong. The output follows the JVM's default locale, so on a pt_BR machine the decimal and grouping separators can come out swapped, and convertToObject then fails to read them back. The value is also pushed through double, so digits past double precision can silently change. This matters most when the decimals are shifted into the integer part for point-less patterns. Formatting should always use '.' as the decimal separator and ',' for grouping, whatever the default locale, and should keep every digit of the BigDecimal.

Today convertToString starts with a double valor of 0. For an exact BigDecimal, it calls doubleValue(). For a pattern with no '.' and decimalSize above zero, it multiplies by Math.pow(VALOR_REMOVE_ZEROS, decimalSize). The shared df is a plain new DecimalFormat(), so it takes its symbols from the default locale. convertToObject reads '.' as the decimal point, so output written under a locale like pt_BR does not round-trip. Long or highly scaled values also lose digits in the double conversion, and the power-of-ten multiply can add float noise.

I'll keep valor as a BigDecimal from start to finish, starting at BigDecimal.ZERO, and shift it with movePointRight(decimalSize). That move is exact, so VALOR_REMOVE_ZEROS can go. DecimalFormat.format accepts a BigDecimal directly, so the formatting call needs no change. For the locale problem I'll build df with DecimalFormatSymbols.getInstance(Locale.US). I'd rather fix the symbols on the formatter than change applyLocalizedPattern to applyPattern, because callers' patterns keep their meaning that way. The method's existing behaviour stays as it is: a value whose class is not exactly BigDecimal (a Comp3 or other subclass, or null) still formats as zero, and the null-pattern path still returns toPlainString(). The formatter is still reused, so one instance still serves one thread at a time.

The same constructor swap has to go into the Float and Double converters in both the converter and converter2 packages, and into the converter2 BigDecimalConverter. Comp3Converter is probably affected by the exact shift as well and needs a look. Tests should run the conversion under a non-US default locale, check that a value with many significant digits keeps all of them, and check that 123.45 with decimalSize 2 and a point-less pattern gives "12345" and reads back as 123.45.